In ApplyReturnActivity, onActivityResult sorts results by bare numbers: 222 for the return-reason picker, and 1 and 2 for album and camera photo picks. Nothing ties these numbers to the screens that produce them, so a reader can't follow the flow, and a changed code on either side breaks it without any warning. Each check should say which screen or source it expects.

Right now onActivityResult tests resultCode == 222 to spot the reason picker's answer, then reads isReason and selectStr from the intent. On RESULT_OK it switches on requestCode. Case 1 copies data.getData() into a new path from FileUtils.createImagePath(). Case 2 takes photoPicker.getPhotoFile(). Those numbers only hold if they happen to match what ReturnReasonActivity and PhotoPicker use. I'll check them against ReturnReasonActivity.requestCode and PhotoPicker.REQUEST_ALBUM / REQUEST_CAMERA, so the caller and the screen it calls share one source. The existing comment also repeats the magic numbers, so I'll reword it around the named sources.

Case labels in a switch have to be compile-time constants. Before I rely on this, I need to confirm that the PhotoPicker fields are static final ints and still equal 1 and 2. ReturnReasonActivity.requestCode must still equal 222, or the branch stops firing. The behaviour itself shouldn't change. A test should confirm three things: a result carrying the reason code still fills reasonValue, an album result still copies the URI into a new file, and a camera result still uses the picker's file.